The Play Services app-set-id source is documented to always fail with "API not connected" (17) so that AppSetIdProvider falls back to the local id. On some devices it fails with a different status code instead, because it reflects the Play Services availability state. It should always report 17, regardless of device state, so the fallback behaves the same everywhere.

Right now getAppSetIdInfo asks availability.isGooglePlayServicesAvailable with a minimum version of 212800000. It turns SUCCESS and SERVICE_MISSING into 17, but passes any other result straight into the Status of the ApiException. So an outdated, disabled or invalid Play Services install yields a different status code. That contradicts the class comment. It probably also confuses any caller that keys its fallback on 17, which still needs a look in AppSetIdProvider. The availability query does not change the outcome in a useful way either: the task fails in every branch. So the simplest honest form is to drop the check and always fail with code 17.

I'll give 17 a named constant instead of leaving a bare literal. I'll drop the ConnectionResult import because nothing uses it anymore. I'm keeping the context and availability fields and the constructor as they are, so construction sites don't change, even though this method no longer reads them. A test should pin down that the returned task has failed with an ApiException whose status code is 17, whatever the availability mock reports, including success, SERVICE_MISSING and a version-update-required result.